The commentary model's field names describe a cricket series (seriesId, startDate, host, sponsor and so on), but each instance actually carries one ball of commentary. Anyone reading the commentary adapter has to remember that startDate means "wicket" or that type means "no-balls". The constructor also takes a seventh value that it never stores, so that value is lost. The model should say what it holds and keep every value passed in. Existing callers must not need to reorder their arguments.

Today SeriesInfo has twelve public string fields but a thirteen-argument constructor. The seventh parameter, result, is accepted and silently dropped. CommentaryBallAdapter maps the fields by convention: seriesId is the over, seriesName the runs, status the title, startDate the wicket flag, country the wicket description, endDate and format the four and six flags, host, logoUrl and sponsor the byes, leg-byes and wides, season the comment, and type the no-balls. Once I line that mapping up with constructor positions, the dropped seventh slot is the over number. I'll rename every field and parameter to match its real meaning: over, runs, wicket, four, six, title, overNumber, byes, legByes, wides, comment, wicketDisk and noBalls. I'll also store overNumber. I'm keeping the positional order exactly as it is so that any code building these objects still lines up without edits. I'm also keeping the values as strings, because the adapter compares them as text.

The adapter's reads have to switch to the new names in the same step, and every other reader of the old field names needs a look too. MatchDetail has the same problem and is getting the same treatment for BowlerAdapter. The pager probably needs the fragment name it refers to updated as well. A test should build a SeriesInfo with thirteen distinct strings and assert that each lands in the field named for it, with overNumber no longer lost.